MainActivity is hard to read and maintain. A static field called selectedSuit actually holds the action bar height. The color popup code computes values it never uses and is full of redundant casts. The suit-file sort uses a raw Comparator with manual casts. Some names are vague (s, format, backgroundMode), and one comment refers to an unclear "q.OFFLINE". I want the file cleaned up so that names and comments say what the code does, with no change in behavior: the same popup placement, suit ordering, saved file names and ad handling.

Today the activity stores the result of getActionBarHeight() in a public static int named selectedSuit. Anyone reading it would expect a suit index, so the name is misleading. I'm renaming it to actionBarHeight. Because it is public static, I need to search the rest of this file and the project for any other reads of MainActivity.selectedSuit. No other file is changing, so any remaining reference would break the build.

The color popup block computes yPos from mainBackground.getMeasuredHeight() and scale from the display density, and uses neither. I'm dropping both. Each dy branch casts colorPickerButton.getHeight() to double before dividing by 1.7, 1.6, 1.8, 1.9 or 1.87. That cast is redundant, because dividing an int by a double literal already promotes to double, and the outer (int) truncation stays. The dx argument to showAsDropDown also carries a pointless (int) cast. The offsets passed stay dx and -(dy * 10), so placement doesn't move.

sortSuitFiles uses a raw Comparator and casts Object to String. I'm making it a Comparator<String> with String parameters. Integer.valueOf(Integer.parseInt(...)) becomes Integer.valueOf on the same substring, which parses the same way and still throws NumberFormatException for a name with no number after the prefix. The existing comment says that exception ends LoadSuitsTask in its catch, so that path is unchanged. The split on prefix is still a regex split, which the comment notes is harmless for "suit_". Ordering stays numeric, not lexicographic.

The other changes are cosmetic. android.Manifest.permission.* and android.graphics.Color.TRANSPARENT become the short names. For that I have to confirm the imports are android.Manifest and android.graphics.Color. The risk is Manifest: an app-generated Manifest class in the same package would win over an import-free short name, so I need to check which class actually resolves. The (AdListener) null casts on setAdListener go. That is fine if setAdListener has a single overload taking a listener, and I'll confirm that. The AdListener import may then be unused, but the anonymous listeners probably still need it. In the save path, s and format become dateFormat and timestamp. The "yyyyMMdd_HHmmss" pattern and the ".png" suffix stay, so the one-second collision noted in the comment is unchanged. In LoadSuitsTask the field holds a MenuAction, and onPostExecute compares it against MenuAction.FRAMES, so backgroundMode becomes menuAction, with the comment updated to match. The loadCameraBackground comment now names NetworkPolicy.OFFLINE instead of the unclear q.OFFLINE.

I considered moving the density-specific divisors into a lookup table. That would change more structure than a naming cleanup warrants, and it risks altering the fall-through default of 1.7 for unlisted densities, so I'm leaving the if/else chain alone.

Since everything here should be behavior-preserving, tests should pin down the current behavior. First, sortSuitFiles with names like suit_10.png, suit_2.png and suit_1.png should come out ordered 1, 2, 10, and a malformed name should still throw. Second, the dy values per density name should match the old integer results for a given button height. Third, saved files should keep the timestamp-based name. Fourth, LoadSuitsTask should open the suit panel only when constructed with MenuAction.FRAMES and not when given null.